When a user leaves the splash screen and returns while the countdown is still running, the countdown starts ticking extra times per second. Returning after the countdown has finished triggers the hand-off to the next screen a second time. The countdown should keep one tick per second across any number of leave-and-return cycles, and the hand-off should happen exactly once.

Today `SplashActivity.onRestart` always posts a `COUNT_DOWN` message one second out. That assumes the countdown was paused by the policy click. If the user leaves for some other reason, the message already queued is still pending, so a second chain starts and the display runs two ticks a second. After the count reaches 0 the hand-off has begun. Restarting from the interstitial then posts another tick, which probably drives the hand-off again. I'll clear the handler's callbacks and messages first, and repost only while `count > 0`. That keeps exactly one chain alive. A flag recording whether the policy click paused the countdown would still miss the other ways of leaving the screen.

The test extends the existing restart case. After a second mid-countdown restart, one second should show "1s" and no activity should start yet. One more second should start `SelectActivity`. A restart after that should start nothing.

Separately, `FacebookAD.loadInsert` replaces its interstitial without releasing the old one. I'll destroy the previous one before creating the next.